Changing the display name through the view model's name update does not seem to follow the app's name rule: trim the name, cut it to 20 characters, and ignore a blank one. Both ways of renaming should store the same name, so the profile shows what the player expects.

Right now `updateDisplayName` launches `UpdateDisplayNameTask(name, this)` in `viewModelScope`. As far as I can tell, that task does not apply the rule that `GameActionHandler` uses for names: trimmed, at most 20 characters, and a blank name ignored. I still need to confirm this inside the task itself. Rather than copy that rule into a second place where the two could drift apart, I'll route through `GameActionHandler(-1, mutableStateOf<Any?>(name), this)()`. I'll add a short doc comment saying which rule applies. The call is no longer wrapped in `launch`, so I need to check that the handler's -1 branch does its own coroutine work and does not block the caller.

The edge cases are a name that is only whitespace, which should leave the old name in place, and a name with padding or longer than 20 characters. The profile test should enter each of these on the profile screen and check the stored `displayName`. After this, `UpdateDisplayNameTask` may have no callers left, so it is worth checking whether anything else still uses it.